Navigation from list items and view holders goes through an entry point named RewardManager. It is imported from several different packages, even though it has nothing to do with rewards. Jumps to radio dramas, live rooms, groups, user profiles and login should all go through one clearly named, single entry point, so the calling code reads correctly and stays consistent.

Right now the search recommend radio adapter handles a tap on ll_search_item by calling RewardManager.getInstance().getRadioHelper().openRadioDrama with the context, radio drama id and biz type. RewardManager is imported from the me package here. Other adapters import it from manager, router or reward, and one Kotlin file reaches it through Companion. The name suggests rewards, but every caller uses it only to fetch jump services. I want all of them pointed at one locator, JumpServiceLocator in the chat package, so there is a single import and a name that says what it does.

In this adapter the call shape should stay the same: same getRadioHelper accessor, same openRadioDrama arguments including bizType. Only the import and the receiver change. Elsewhere one accessor gets renamed, getLiveRouter becoming getLiveJumpService, so the locator has to expose every accessor the callers use. The remaining files also need a look. A test should confirm that tapping the item still opens the drama with the right id and biz type, and that the tracking props still get sent.